The banner ad listener in the album view extends a base class with short opaque method names (g, c, h, b) and builds ad requests the same way. That makes it hard to read and to keep working with the Google Mobile Ads SDK. It should use the SDK's own listener and request API directly, and keep its current behaviour.

Right now BannerAdListener extends y3.c_2 and overrides g(), c(int), h() and b(). c logs the failure code under the "ads" tag. b reloads the owner holder's interstitialAd with a request built through y3.e_2.a().a(). The names don't say which callback is which, so I'm mapping them from what they do. c takes the error code, so it is onAdFailedToLoad. b reloads the ad, so it is onAdClosed. g and h are the empty overrides, and I'm treating them as onAdLeftApplication and onAdOpened. I'll switch the class to extend AdListener and build the request with AdRequest.Builder().build(). I'm not wrapping the old types, because a wrapper would keep the unclear layer around.

This only compiles if MediaViewHolder.interstitialAd becomes a real InterstitialAd with loadAd, so MediaAdapter changes too. NoopAlbumListener and AdFailedListener need the same mapping so the names stay consistent. A test should check two things: closing the ad triggers exactly one fresh loadAd on the holder's ad, and a load failure only logs the error code.